The main screen polls for new answers every second, but nothing shows that polling ends when the screen is destroyed. A closed screen that keeps fetching and redrawing wastes work and could touch dead views. A related gap: when a question without a search result follows one that had a result, the old search info may stay visible. Both behaviours need a fix and tests.

Right now MainActivity starts an Observable.interval in onCreate that calls getAnswers every second and drops the returned subscription. Nothing can stop it, so the poll outlives the activity. I'll keep the subscription in a field and unsubscribe in onDestroy. The test has to prove the poll really stops. launchShowsToolbarAndChannels currently uses fromLauncher().setup().get(). It needs the ActivityController so it can call destroy. The test posts a "before" question on the huajiao channel and selects spinner item 1, probably that channel. It then checks the title shows "before", destroys the controller, posts "after", and asserts that the title never turns to "after". A fetch may already be under way at destroy time. getAnswers probably runs its own request chain that unsubscribing the interval does not cancel, so I let that request finish with a short sleep before posting. Otherwise a late reply could make the result flaky. The sleep means the method now declares throws Exception.

For the second gap, I'm extending the styled-summary test. After it asserts the MAGENTA and BLACK spans, it posts a xigua question with answers and a result but no search data. Once "no search" is on screen, R.id.info_title must be GONE. The activity code that hides that view on such a question still needs a look. I'm also making the answer callback ignore a null item.